Stack's unit conversion and Parcelable support rely on a shared formatter and a generic creator. These are unclear: they are hard to follow and hard to test. Please make Stack self-contained, in line with the Wood model. Its height, length, width and volume must convert for the stack's unit type and round to two decimals exactly as today. Stack must also survive a Parcel round trip unchanged, with all fields and the unit type kept. This matters because screens pass stacks between components and show these figures to users.

Today the verified dimensions go through the old MeasureFormatter helpers in the measure package. Each one is a call to MeasureFormatter.round on top of MeasureFormatter.convert (or convertVolume for the volume). volumeStr first multiplies the raw length, width and height by 0.6, then converts and rounds. Parcel support comes from StackCreator(0) in the model package. What that integer selects, and how it maps bytes to fields, is unclear from here. I want Stack to stop depending on both. Wood is getting the same treatment, and the two models should read alike.

For the dimensions I'll use the companion extensions on app.util.MeasureFormatter. That gives height.toFeet(unitType).roundToTwoDecimals(), the same for length and width, and volume.toCubicFeet(unitType).roundToTwoDecimals() for the volume. The behaviour should not change, only the call style. For CREATOR, I considered keeping a shared creator keyed by an index, but I'd rather write an explicit anonymous Parcelable.Creator<Stack>. It reads, in order, a string, three doubles, a string, a long, three strings, a UnitType via valueOf on a string, and a final long. newArray uses arrayOfNulls. The read order must match writeToParcel exactly, and that still needs a look. The !! on each readString assumes writeToParcel never writes null. UnitType.valueOf will throw on an unknown name. The companion still extends StackMapper.

A Robolectric test should pin this down. First, an imperial Stack with length 2, width 1 and height 1 must come back equal after writeToParcel and createFromParcel. Second, imperial output should be 6.56 ft for the length and 42.38 for the volume, which is 1.2 m³ converted. Third, SI output stays at 2.0 m and 1.2. The rounding to two decimals also absorbs the float noise from the 0.6f factor.